The broadcast-command test for the mediation debugger only sends `show_log` and `close_ad_monitor`. Nothing checks what happens with `show_max_debugger` or whether anything reaches the Android log. A regression could forward that command to Unity, or silently drop the AppLovin debugger call, and no test would notice. The test should cover this command and the plugin's log output.

Today `broadcastCommandsReachUnity` sends two commands through the `com.unity3d.ads.mediation.debugger` intent. It idles the main looper and asserts that `mSent` holds `CMD_SHOW_LOG` and `um://cmd/close_ad_monitor`. I want `show_max_debugger` in the same loop, placed between the other two. The expected `mSent` list stays exactly the same. That pins down that this command is probably handled on the Java side rather than forwarded as a `um://cmd/` message. I still need to confirm that in the receiver, since no production code is changing here.

Checking only `mSent` would pass even if the command were simply ignored. So I also check for a positive effect through Robolectric's `ShadowLog`. Some entry under the `AppLovinSdk` tag should start with "mediation debugger", which is probably what the SDK shadow or stub logs when the debugger is opened. I match with `startsWith` so the test doesn't depend on the rest of the message. I also call `L.i("logging on")` and assert that it appears under the tag `MPlugins:`. That proves the plugin's own logger is writing to logcat in this test setup, so an empty `ShadowLog` can't be mistaken for correct behaviour. This needs imports for `L` and `ShadowLog`.